On the privacy settings screen, tapping a permission row that has not been granted does not ask the system for that permission. The request goes out under the row's bare name, such as CAMERA, and Android does not recognise it. Tapping a row should bring up the real system prompt for that permission. The combined storage row should ask for both read and write storage access.

Today, when a permission row is tapped, the handler passes `permissionName` straight into `resultUtil.requestPermissions` as a single-element array. The rows name their permissions without the "android.permission." prefix. So the system is asked for something like "CAMERA", which matches no declared permission, and no real prompt follows. One row, "READ_WRITE_EXTERNAL_STORAGE", is not an Android permission at all. It stands for the two storage permissions together. I build the names just before the call. For that combined row I use the read and write storage constants from Manifest. For any other row I prefix "android.permission.". The empty and null guard above stays. I map the names at the call site rather than rename the row data, which probably also feeds the grant check and the labels.

A test should open the privacy screen from settings and tap the camera row. It should check that the requested array is exactly Manifest.permission.CAMERA and that the system request screen starts. Once the permission is granted, tapping the same row should open the app's details settings instead.